The calendar fragment's page-change callbacks use meaningless parameter names (arg0, arg1, arg2), which makes the month-stepping logic in onPageSelected hard to read and review. Rename them to describe what the pager actually passes, without changing how the selected month, the title text or anything else behaves.

The three ViewPager listener callbacks in CalendarFragment carry placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies, so only their signatures matter. onPageSelected is the one with logic. It compares MyApplication.oldposition with the incoming index and moves MyApplication.gc back or forward one month. It then stores the index as the new oldposition and writes the month and year into bar_tv. With the index called arg0, that comparison reads badly. The comment above it already says each page change moves the month by exactly one.

The names I'll use are the ones the listener interface uses: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll. I'll call the index in onPageSelected position. The rename has to be consistent across the log line, both comparisons and the assignment to oldposition. If one arg0 stays behind, the code won't compile. If I shadow a field by mistake, the behaviour changes silently. This is a pure rename. No condition changes, and no test is needed beyond checking that swiping still moves the title one month per page in each direction.